The Tile methods run on long press are named as if they launch the primary, secondary or tertiary app, but they open the tile chooser dialog. The names should say what actually happens, so readers and callers aren't misled about long-press behaviour.

On Tile, launchPrimaryAppIfActivated, launchSecondaryAppIfActivated and launchTertiaryAppIfActivated each check activated and then call TileChooserDialog.showTileChooser with the matching package. The plain launch methods next to them call TileLauncher.launchTile. The "launch" prefix makes the long-press variants look like conditional versions of those, which they are not. I rename them to showPrimaryTileChooserIfActivated, showSecondaryTileChooserIfActivated and showTertiaryTileChooserIfActivated and leave their bodies alone. I keep the methods on Tile rather than moving the logic into the listeners, because the activated check belongs on Tile.

The methods are public, so every caller must change in the same step. The three long-press listeners (first, second and third) call them, and other callers probably exist. The listener wiring is crossed: first calls tertiary, second calls primary and third calls secondary. I keep it exactly as it is, since this is only a rename, and I flag it for a separate look. The comment in TileSecondLongPressListener still talks about a "launch call" and probably needs rewording. A test should check that a long press on an activated tile opens the chooser and launches nothing, and that a long press on an inactive tile does neither.